When the account screen opens, it sends the panel a clock-setting message that starts with the stored panel password. If that password contains a percent sign, the message comes out altered, or the screen fails while building it. The password should be sent exactly as stored.

On creation, the activity builds the "#38#" time message by passing `sendPassword + "#38#%02d..."` to String.format. That makes the password part of the format pattern. A '%' in the password is then read as a conversion: a character after it that is not a valid conversion probably throws while the screen opens, "%%" collapses to a single "%", and "%n" turns into a line break. The result goes straight to `PhoneUtil.sendAlarmBle`, so the panel would get a wrong password, or nothing at all.

My fix formats only the fixed "#38#" part with its six two-digit fields and prepends `sendPassword` by plain concatenation. I could instead pass the password as a %s argument or escape its '%' characters. Concatenation is the simplest option, though, and it matches how the button commands build `sendPassword + literal`. Other String.format calls in the project that put `sendPassword` into the pattern probably need the same look. A test should open the screen with a password containing "%" and "%%" and check the exact message sent over BLE. That message should be the unchanged password, then "#38#", then the twelve date and time digits, and a closing "#".